The consumable-availability edit screen, like the other truck and login screens, still types its composition code against a separate set of compose types (Composer, Applier, State, a two-variant MutableState, a marker type for the empty slot) instead of the androidx.compose.runtime interfaces used elsewhere. It also assumes the composer it is handed is always the project's own implementation, which breaks once a standard runtime composer arrives. The screen should compile and run against the androidx runtime types and accept any Composer, with the saveable load and save flags behaving as they do today.

Today the edit screen takes a Composer, casts it straight to ComposerImpl, and then works with the project-local compose types: MutableState2 for the two rememberSaveable flags (the submitted/load flag and the confirmed/save flag), State for the availability coming from the storage view model, and ComposerEmptyMarker as the declared type of ComposerEmpty.EMPTY, which it later compares against remembered values. The screen relies on those flags persisting through configuration changes so a pending load or save response is still handled after recreation, and on the init effect being keyed to the current item.

The problem is the cast. Once callers pass the androidx.compose.runtime Composer, it is probably not an instance of the local ComposerImpl, so the cast would fail at the start of the function. Rather than keep the cast and force every caller to hand in the local class, I want to build a ComposerImpl around whatever Composer arrives, so the rest of the body can keep calling startRestartGroup, startReplaceGroup and the remember APIs unchanged. That needs a ComposerImpl constructor taking a Composer; I still need to check that it exists and that it delegates slot and group state to the wrapped composer rather than holding its own, or remembered values would reset on every recomposition.

Alongside that I switch Applier, Composer, CompositionLocalMap, MutableState and State to the androidx.compose.runtime versions and cast the rememberSaveable results to MutableState. ComposerEmptyMarker goes away. I declare the EMPTY sentinel as a plain Object, because the comparisons against it are by reference and need no particular type. ComposerEmpty, ComposerImpl, ScopeUpdateScope and Effects stay on their current imports. The add-consumables, truck-consumables and MFA login screens get the same treatment so the whole module compiles against a single set of types. In one of them an EqualityPolicy value ends up typed as SnapshotMutationPolicy, which suggests EqualityPolicy has to implement that interface; I should confirm that.

A test should render the screen with a standard runtime composer and check that it no longer throws at entry. It should also recreate the screen with the load flag and then the save flag set, and assert that the pending response is still handled afterward. Finally it should confirm that the empty-slot check still creates remembered state only on the first composition.